Glide image loads in the app do not go through the server setting the way the other HTTP clients do, so a photo just uploaded to the test server, such as a facilitator's certificate, never appears in its ImageView under test. The agent-web tests also never check what the agent list shows for price and stars, including after the filter is applied. The tests should prove that an uploaded photo really displays, fetched from the configured server. They should also pin the agent rows' price and star rating, so the image path and the list's pricing cannot regress unnoticed.

Today the agent-web tests check the agent list's names, addresses and type strings, but not the price column or the RatingBar. The photo-upload flow answers the camera intent by writing a handful of bytes that start like a JPEG header and then stop. The test only checks that the server store received one file. Nothing asserts that the picture reaches the screen. With those fake bytes it could not, because no decoder would turn them into a bitmap.

The underlying gap is that Glide fetches images with its own HTTP stack, so its requests do not follow the server setting that ServerInterceptor applies to the app's other clients. I am registering a GlideModule that gives Glide an OkHttp client carrying that interceptor, declared through the manifest meta-data. With that in place, Glide's fetch of the stored photo goes to the test server. It becomes worth asserting that the certificate ImageView, faci_detail_upload_one_iv, ends up showing it. I could have checked only that some request reached the server, but what matters to the user is the picture. So the test should observe the drawable itself.

To make the upload decodable, the capture step should compress a real Bitmap as JPEG. I choose 80 by 40 on purpose. The placeholder is square, so a 2:1 intrinsic size can only come from the uploaded photo. That gives a check that needs no pixel comparison. Glide's cross-fade wraps the result in a TransitionDrawable, so a small helper, shown, returns layer 1 when it sees one and the drawable itself otherwise. AccountTest gets the same helper and imports, since it exercises photos too.

Glide decodes off the main thread, so a single settle is not enough. I poll: up to 100 rounds of sleep(50) followed by settle(), stopping once width equals twice height. After the loop I assert that same ratio, so a timeout fails with the sizes in the message rather than hanging. The loop condition calls shown on every pass. That matters because the drawable changes from placeholder to transition while it runs.

For the agent list, I want the price column pinned as "1600元" and "900元" for 李代理 and 王申请. The price is the cheapest domain plus the cheapest service. I also want the second row's RatingBar to read 5, since the stars follow that service's star code (FWXJ01 to FWXJ05). After the filter dialog narrows the list to 李代理 with a 5-star service, the price should read "1620元", which is 电子 at 120 plus 实用新型 at 1500. So the shown price tracks the filtered type and service, not the unfiltered minimum. These values depend on the fixture data the fake server serves. I still need to confirm them against the seeded agents before relying on them.

I should also make sure that writing a real JPEG does not upset anything that compared the uploaded bytes. The test only counts files and reads the stored key, so it probably does not. The companion AccountTest changes are separate: looser QQ account prefixes and a re-login that keeps the account. They share only the helper.